The watch-party room offers only a bare "watch with the party" button. It should show a proper party card (whose watch row carries its own trailing icon) and an options card with host-only control and stream-sharing switches. The settings helpers cannot yet support either.

The settingsItem wrapper in SettingsComponents forwards title, subtitle, value, onClick, modifier, onFocused and enabled to app.settings.settingsItem, with no way to choose the trailing icon. The party card's watch row wants a play arrow (a_2.u()), so I'm adding an optional trailing ImageVector and forwarding it. Its default is oa.d0_2.A(), which is probably the icon rows draw today, so existing callers keep their look. Whether app.settings.settingsItem actually accepts that eighth argument still needs a look.

The options card comes from PartySettingsLambda index 1. That code passes another PartySettingsLambda, a plain Function3<Any?, Any?, Any?, Any?>, as the content of SettingsGroupCard. No current overload accepts that. I'll add one that delegates to the four-argument SettingsGroupCard with null modifier, title and subtitle. It invokes the lambda with the card's ColumnScope, currentComposer and 0. This is simpler than wrapping the lambda at every call site.

A test should check three things. The options card's two switches render inside the group card. A settingsItem called without a trailing icon looks unchanged. A row given the play arrow shows it.